Background and network tasks across the app are started with an explicit empty array passed to `execute`, such as `new String[0]` or, in one place, `new Void[0]`. This is noisy and inconsistent. It also hides the fact that none of these calls pass arguments, since everything the tasks need comes through their constructors. Every task start, including the watch-list, video-details, favourite, device-info and token-refresh tasks and the internet check, should use the plain no-argument form. The behaviour must stay exactly the same: each task still starts once, at the same moment, with the same data.

Right now, every place in `MediaPlayActivity` that starts a task ends with `.execute(new String[0])`. That covers the `ApiUtils.AddToWatchListVideoTask` calls in the stop, pause, item-click and completion paths, and `VideoDetailsTask` in `onTokenRefreshed`. The same pattern is used elsewhere: `VideoStartLogger`, the session reporters, `MediaPlayLikeClickListener`, `TokenRegistrationCallback`, and `ApiUtils` itself, where `RefreshAccessTokenTask` is started that way and the internet-check task calls `execute(new Void[0])` from its own constructor. All the data these tasks need (context, content id, session id, seconds, elapsed time) comes in through constructor arguments. The explicit empty array only fills the varargs slot of `execute(Params...)`.

Calling `execute()` with no arguments makes the compiler build an empty array of the declared `Params` type at the call site. So `doInBackground` still receives a zero-length array, and the task still runs once, right where it runs today. Nothing about timing, threading or the values sent changes. I am only dropping noise and making every call site read the same way, so that anyone scanning them sees at once that no runtime parameters are involved.

I am also not changing the tasks to take their values through `execute` instead of constructors. That would touch every task's `doInBackground` and make it depend on argument order, which is more risk than this cleanup justifies. The goal is the same behaviour with less clutter.

There is one edge case to think through. The array the compiler creates is typed by the static `Params` of the reference `execute` is called on. If a task class were declared with a raw `AsyncTask`, or with `Object` as `Params`, the no-argument call would build an `Object[]` where `new String[0]` built a `String[]`. A bridge `doInBackground` that casts to `String[]` could then fail at runtime. So I need to check that each affected task, including the inner `FavoriteToggleTask` reached through `activity.new`, declares a concrete `Params` type that matches what the old explicit array supplied. For the internet-check task, its `doInBackground(Void...)` signature matches the old `new Void[0]`, so plain `execute()` yields the same `Void[]`. Any task whose `doInBackground` reads `params[0]` would already fail today, because the old array is empty as well. That stays as it is and is not something to fix here.

Other call sites change the same way: `VideoStartLogger`, `TaskSessionReporter`, `PlaySessionReporter`, `ElapsedTimeReporter`, `MediaPlayLikeClickListener`, `TokenRegistrationCallback`, and the two spots in `ApiUtils`. There are probably more in files I have not gone through yet, so I will search the project for `.execute(new ` and update every match, so the style ends up uniform rather than half-converted. The comment in `ApiUtils` about a second `execute` on the same instance throwing `IllegalStateException` still holds. The constructor still calls `execute()` exactly once, so callers must not call it again.

A test should pin down that nothing observable moves. For the watch-list paths, it should check that exactly one `AddToWatchListVideoTask` is started, with the same content id, session id, seconds and elapsed values as before, and that `doInBackground` receives an empty array rather than null. For `onTokenRefreshed`, it should confirm that `"NETWORK_CALL_VIDEO_DETAILS"` still starts `VideoDetailsTask` once and that `"NETWORK_CALL_requestSeriesEpisodes"` still calls `requestSeriesEpisodes`. For the internet check, constructing it should still trigger a single execution and deliver the result to its callback. A clean build without new unchecked warnings confirms that the varargs types resolve as intended.